Today a TextBlock always places the next line's baseline using the leading, or an alignment-dependent value for the first line. Callers need to give their own distance for one line, for example extra space before a paragraph or heading. The override should apply only to the next line that is laid out.

The distance to the next baseline comes from baseline(). If metrics.height() is nonzero, meaning lines already exist, it uses leading. Otherwise it switches on the alignment bits (alignment & 0xf00) to pick the first line's ascent. There is no hook for a caller to change this distance for a single line. flush() passes baseline() to flushLine, so the easiest place for an override is inside baseline(), ahead of both existing branches. I'll keep a float field that starts at -1 as a "not set" sentinel and add a public setter that returns this, matching the fluent style of flush. A negative value means "use the default". Zero is a valid override, so the check must be >= 0.

The override must not stick. I'll reset it to -1 in flushLine where the line is committed, next to line.clear(). Then only one line uses it. That reset sits in the branch that subtracts scaledBaseline from metrics.bottom. The else-if lastLine path emits T* and does not reset. I need to check that this is correct there. Tests should cover three cases: a custom value for the first line and for a later line, a reset to leading on the line after, and zero being honoured.